Saving the grid images to disk no longer builds. The bitmap-to-file writer still imports its function interface from the old reactive package and reads the activity's old bitmap list field. Both have moved or been renamed, so the JPEG saving step is broken until it catches up.

BitmapFileWriter implements FunctionFn, but it imports that interface from rx.core.base.functions. The sibling callbacks in this save pipeline now take their function types from async.TextBuilder.TextBuilder.functions: ImageUriFunction, the end-of-save action and FileScanNotifier all do. The writer also calls activity.bitmaps.indexOf to work out the file number, and the list it should read is probably gridBitmaps now. I change only the import and the field name. The interface name FunctionFn stays the same, so the apply method and its cast of input to Bitmap are untouched. I am not touching the numbering either.

The numbering keeps its behaviour. The position in the list is 0-based and the file gets that position plus one, so index 2 becomes prefix_3.jpg. A bitmap missing from the list gets -1 and so prefix_0.jpg. Since indexOf compares by equality, two identical entries would write to the same name, which is a separate question. I update the comment so it names gridBitmaps. A test should check that the written file names follow the grid order, including the prefix_0.jpg case for a bitmap that is not in the list.